The open-source licenses detail in Settings is broken: it no longer fits the setting detail base class the other settings use, and when the user moves right into it, the license list does not take focus, so it cannot be scrolled with the D-pad.

Right now OssLicensesSetting registers LicenseAdapter on its DelegateDiffAdapter through a call named `b`, which is unclear. It should use `addDelegate`, as the settings list does. It also overrides `bindView`. ToggleSetting and MultiToggleSetting are moving to `bindContent`, so BaseSettingDelegate probably expects that name now, and this class has to follow or it will not compile. I am keeping the bind logic as it is: views and licenses are set up once, reused until `release()` nulls `recyclerView`, and the file is read again on the next bind.

The focus bug sits in `requestInitialFocus()`. After calling super, it passes false to `recyclerView?.setFocusing`, so the list never takes focus. Passing true fixes that. A test should check that entering the detail focuses the list, that LEFT/BACK still return to the list, and that a bind after `release()` reloads the licenses.